The batch-submit screen's three tabs (all links, recognised, failed) pass the recognition result lists to the list adapter as they are. Those lists can hold null entries, which the adapter should never receive. Each tab should show only the real entries.

In `BatchSubmitActivity`, the tab switch hands `viewModel.data?.all_list`, `success_list` or `error_list` straight to `adapter.submitList`. The response model probably allows null elements in these lists now, so they no longer match the adapter's non-null item type. Null handling belongs where each list is used, not in one type-level cast. Dropping nulls with `filterNotNull()` after the safe call keeps every tab's behaviour the same otherwise. When `data` is null, the adapter still gets null, as before. An index other than 0, 1 or 2 still leaves the list unchanged.

The same element nullability affects other consumers. The view model's Submit intent should send only the non-null `success_list` in `BatchRequest`. The keyword add and edit screens should filter `animeLists`, `videoLists`, `tvLists` and `ysSuffixLists` before building `FilterDialog`. A test should feed lists with null entries and check that each tab shows only the non-null items. It should also check that the submitted request carries no nulls.